Fragment result keys are typed as bare string literals in both the listeners and, presumably, the senders. A typo on either side makes results silently go missing or read as 0. The country and card result keys should each be defined once, next to the screen that sends them, and shared by every listener.

MainFragment registers a listener on the activity's supportFragmentManager under the literal "COUNTRY_REQUIRE_KEY" and reads "COUNTRY_ID" from the bundle. The card listeners in GoldAccountFragment and PurchaseFragment use "CARD_REQUEST_KEY" both as the request key and as the bundle key. If any of these strings drifts from what the dialog sends, nothing fails loudly. The listener never fires, or getString returns null and the country falls back to 0. I'll reference constants on SelectCountryDialogFragment and SelectCardFragment instead, so the compiler catches mismatches. For cards I'm splitting the bundle key into its own CARD_KEY, separate from CARD_REQUEST_KEY.

The senders still need a look so they use the same constants. This matters most for CARD_KEY: if the card fragment keeps putting the id under the old request key, getLong quietly gives 0. That mismatch is the main thing a test should catch. In MainFragment, result?.toInt() still throws on a non-numeric string. A test should post a result through each dialog and assert that the expected id arrives.